The video/photo news list screen keeps doing work after it goes away, and it duplicates itself when the activity is recreated. The NSE and BSE refresh countdowns and the marquee auto-scroll keep firing after the activity is destroyed. Each new marquee response also stacks another scroll loop on top of the old one. On rotation or process restore, a second list fragment gets added over the one the system already restored. The screen should run one timer and one scroll loop at a time, stop all of them when it is destroyed, and show one list fragment after recreation.

Right now `startBseRefreshTimer` and `startNseRefreshTimer` each create an anonymous `CountDownTimer`, of 300000 ms and 60000 ms, and nothing keeps a reference to either. The doc comments say they repeat, so each finish probably restarts the timer. Without a reference, nothing can cancel them, and they keep calling back into a dead activity. `startMarqueeScroll` has the same problem. It builds a local `Handler` and a self-reposting `Runnable` and posts it. The only way that loop stops is the empty-adapter case mentioned in its comment. `setupMarqueeAdapter` comments that every response "starts another scroll loop", so repeated responses pile up concurrent runnables, each advancing the recycler.

For the timers, I'll store each one in a field, `nseRefreshTimer` and `bseRefreshTimer`, and assign the new instance there. I'll add an `onDestroy` that cancels both when they aren't null. If a timer restarts itself in `onFinish`, the field gets reassigned to the newest instance, so cancelling the field stops the live timer. I should confirm that the restart goes back through these start methods and doesn't create yet another anonymous timer. I could instead move the repetition into the Handler too, but that is a bigger rewrite than this fix needs.

For the marquee, I'll keep the handler and runnable in fields and add a private `stopMarqueeScroll` that calls `removeCallbacks` when both are set. `startMarqueeScroll` calls it first, so a new response replaces the old loop instead of adding to it. `onDestroy` calls it too. I'll reword the comment in `setupMarqueeAdapter` to say the loop restarts. I'm choosing `removeCallbacks(runnable)` over `removeCallbacksAndMessages(null)` on a shared handler because it is narrower and keeps the current structure, which creates a new handler each time. Once the old handler's posted runnable is removed, nothing references the old handler, so replacing it is fine. `startMarqueeScroll` is public, so an outside caller also gets the stop-then-start behaviour, and that is what we want.

The fragment duplication comes from `onCreate` always running a `FragmentTransaction.add` into `R.id.frameLayout`. After recreation, the FragmentManager has already restored the previous fragment. I'll guard the add with `savedInstanceState == null` in both the photogallery and video branches. In the video branch I'll leave the fragment selection outside the guard, so only the transaction is skipped. The fragment may be created and thrown away, and that is harmless. I could look the fragment up by tag and replace it, but the restored fragment already carries its arguments, so skipping the add is the simplest correct choice.

One edge case is `onDestroy` running before any timer or scroll has started. The null checks cover that. If the NSE/BSE requests restart their timers whenever they complete, a recreated activity gets fresh timers anyway, because the fields belong to the instance. The `nseRequested`/`bseRequested` flags are untouched, and I should check that they don't depend on a timer that can now be cancelled.

Tests should check that destroying the activity, for example with Robolectric, leaves no pending marquee callbacks on the looper and no timer firing afterwards. They should check that calling `setupMarqueeAdapter` twice leaves exactly one scroll runnable queued. And they should check that recreating the activity in each mode leaves exactly one fragment in `R.id.frameLayout`.